The "Mine" page binding still goes through CommonManager for its user and environment checks. The rest of the app, including the VIP purchase screen, is moving those lookups onto a single shared manager in the common module. The page should use that same entry point, so that login state, the stored user and the environment flag come from one place. It should behave as it does today: the account-settings tap, the nickname tap, login-gated actions, and the "test"-environment switch to the HTTP log screen must not change.

FragmentMineBindingImpl has four click listeners that call CommonManager. The account-settings listener calls getUser and shows a "未登录" toast when it returns null; otherwise it opens AccountSettingFragment. The nickname listener calls isLoggedIn and only builds the WECHAT/QQ/HUAWEI login list when the user is not logged in. A feature listener uses isLoggedIn to choose between running LoginSuccessCallback right away and prompting "请登录后使用该功能~" first. The email or address listener compares getEnvironment(application) with "test" and, on a match, opens HttpLogActivity instead of copying the address. Now that AhzyVipFragment routes its VIP and payment calls through AdStatsManager, this binding is left on the old facade.

The approach is to swap the import and repoint each call rather than wrap CommonManager. Keeping two facades alive is the split this work is meant to remove. getUser and isLoggedIn keep their names on AdStatsManager, so those call sites are a plain rename. The environment check is the one real risk. The equivalent on AdStatsManager is getChannel, and the code still compares its result with the literal "test". I still need to check that getChannel returns the same environment string and not, for example, a distribution channel name. If it does not, the HttpLogActivity branch would quietly stop firing, or fire in builds where it should not.

Other callers of CommonManager across the project probably need the same treatment, and I still need to look for them. CommonManager itself should stay until nothing references it. The tests should cover four things: getUser returning null gives the toast and not the settings screen; isLoggedIn being true makes the nickname tap do nothing; the login-gated action runs its callback directly when logged in; and the HTTP log screen opens only when the environment value is "test".